The past-invoice list adapter no longer builds now that the activity's document list stores its rows under a broader element type. Rows still need to show the document number and restore the checkbox state, so the adapter must keep reading each row as a string-to-string map.

In getView the adapter fetches the row twice from activity.documentList.get(position): once to set the label from columnKeys[1], and once as listItem, which goes to CheckedChangeHandler2 before the stored checked state is restored. Both assignments target HashMap<String, String>. The document list's declared element type is probably wider now, raw or a general map type, so these assignments no longer compile. I still need to check what the list is actually declared as.

The smallest fix is an explicit cast to HashMap<String, String> at both reads. I am not touching the label, listener or setChecked logic. The cast is unchecked, so a row that is not actually a HashMap would throw at runtime. I need to confirm that whatever fills documentList still puts HashMap instances in it. Other users of documentList probably need the same cast. A test should confirm that a populated list still renders the document number and restores the checked flag from column 6.